The unfollowers screen misbehaves around rotation and mass unfollow. After rotating, the list shows users twice. The cooldown countdown keeps ticking after the view is gone, and several countdowns can pile up. Pressing "unfollow all" twice can go past the remaining allowance. A tapped user is sometimes not the one unfollowed. A failed request that needs a re-login lowers the mass allowance even for a single tap. Late callbacks can crash once the screen is closed. The "rate us" fallback fails on devices without a store app. Each of these should simply work.

The fragment calls setRetainInstance(true), so its fields outlive the view. mUsers and mUsersSpare are kept across rotation, and createListeners starts mRunnableSetData again, which fills the old lists a second time. That is where the duplicates come from. The fix is to give each new view fresh lists, created in createListeners just before the loader thread starts, and to update the onCreate comment to match. The countdown has the same lifetime problem. It is a local CountDownTimer, so nothing can cancel it. I'll make it a field, cancel any running one before starting a new one, and cancel it in onDestroyView.

The deeper trouble is in UnfollowUser. mCurrentUser and isUnfollowed are fragment fields shared by every task. With the serial executor, task N+1's doInBackground can start before task N's onPostExecute runs. Task N's toast then reads task N+1's outcome and user. The tap path also calls mUsers.get(position) when the task runs rather than when it was queued, so a removal by an earlier task shifts the index and the wrong person is unfollowed. I'll give each task its own mCurrentUser, copied from the fragment field when the task object is built, which is probably right after the click handler sets it, and its own isUnfollowed. The tap path then sends the request for that captured user.

The list itself is also changed from the background thread with mUsers.remove, while the adapter reads it on the UI thread and hears about it only in onPostExecute. Moving the removal into onPostExecute is tempting, but it breaks mass mode. Every queued task takes index 0, and the next doInBackground may run before the previous onPostExecute. It would then grab the same user again. So I'll post the removal, along with notifyDataSetChanged, to the UI thread as a FutureTask and block on get(). That does not deadlock, because the UI thread never waits on these tasks. When the task continues, the list is already shorter, and the next task sees the right index 0.

tryRelogin has the same stale-index problem. It re-reads mUsers by position and decrements remaining_users in either mode. It will take the task's user and mode, decrement only for MODE_MASS_UNFOLLOW, use the same UI-thread removal, and return whether the unfollow succeeded so the caller can set its own isUnfollowed.

For the allowance, the loop queues min(size, remaining) tasks at press time. A second press queues more against the same number. Each mass task will check that Integer.parseInt(remaining_users) > 0 when it starts, alongside isCancel, and do nothing otherwise. A bad string throws into the generic catch and leaves isUnfollowed false. Callbacks that touch getResources after the fragment detaches need an isAdded() guard: the button-text runnable and onPostExecute after its notifyDataSetChanged. In mRunnableSetData the button text is set off the UI thread, so I'll move it into the existing runOnUiThread block after setData(). The rate-us fallback repeats the market:// scheme that just failed, so it should open the store's web page instead. The sibling fragments have the same patterns and need the same treatment.

Tests should pin down these cases. Rotating twice shows each user once. Leaving the screen stops the countdown. Two presses never unfollow more than the stored allowance. Tapping a lower user while mass tasks are pending unfollows that user. A re-login during a tap leaves the allowance unchanged. Finishing the activity mid-run does not crash. The fallback intent uses the web URL.